The search list item bindings accept layout variables and report property changes using fixed numeric ids: 1, 19 and 2 in the map-pick and current-location rows, and 51 in the history header. These numbers disagree with each other for the same variable, so setting viewActions, withDivider or viewModel by its BR id can silently fail, and change listeners get the wrong id. Each binding should recognise and notify with the project's real BR ids.

Today setVariable in ListSearchMapPickBindingImpl compares the incoming id against the literals 1, 19 and 2, and the viewActions and viewModel setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). The history header binding uses 51 for viewActions, so the same name has different numbers in sibling bindings, and at least one of them must be out of step with cz.obrirel.mapy.BR. When a caller passes BR.viewActions and it isn't 1, the call falls through to the else branch, returns false and stores nothing. Observers filtering on BR.viewModel never hear about the change either. I could just swap in whatever numbers BR currently holds, but they would go stale the next time variables are added. Referencing cz.obrirel.mapy.BR.viewActions, withDivider and viewModel directly stays correct. The if/else chain works with those fields whether or not they are compile-time constants.

The same edit goes into ListSearchCurrentLocationBindingImpl and ListSearchHistoryheaderBindingImpl. Other bindings probably still need a check for leftover literals. The behaviour otherwise stays the same: unknown ids still return false without storing, and withDivider is still unboxed, so null or a non-Boolean still throws. A test should check that setVariable with each BR id returns true and stores the value, that an unrelated id returns false, and that the setters notify with BR.viewActions and BR.viewModel.